Several classes have names that hide what they are for. ObjectId is really an unbound reference label collected from an event instance. Binding is really a transition rule attached to a state. ReferenceAttribute2 is a reference attribute resolved after loading. These names make the generator and behaviour code hard to follow. The classes should be renamed to say what they do, with behaviour unchanged.

In MatrixGenerator, dataSets holds the ObjectId values that RuleTable.collectDataSets gathers. PartialBinding.collectUnbound creates one for each binding that has no target, so each one is an unresolved label, not an identity. The generator blocks each of them as an event on its root BehaviourType. It then builds a Binding for each instance whose index matches the transition order and passes it to addTransition. That Binding is a transition rule: source node, key, target, label and flag. The name collides with PartialBinding and with the "binding" wording in the comments. ReferenceAttribute2's numeric suffix says nothing, when it is really the resolved form of a queued ReferenceAttribute.

I am choosing plain renames, UnboundBinding, TransitionRule and ResolvedReferenceAttribute, over restructuring the classes, because their behaviour is fine. Every reference has to move together: field and loop types here, RuleTable, PartialBinding, TransitionKey's constructor, BehaviourType.addTransition, addTransitionTo and the @blocked self-transition, and any comments that name the old classes. The equals semantics stay the same: identity on root and behaviour, value on name, index ignored. Tests should still pass unchanged, including the one that deduplicates data sets through the HashSet.